The horse actor in the village no longer builds against the current locomotion base class and village APIs. It still calls setters, hooks and scene members that have been renamed or removed, so horses, including those pulling a cart or sleigh, cannot run. The horse should work again on the current API with its existing behaviour unchanged: the same start types and entry points at the screen edges, the same main and pasture routes, the same idle head and tail animations, the same transition timings, and vehicles that follow the horse and are cleaned up when it stops.

The horse script is written against an older surface of its base class. Speed, vertical offset and animation speed are set through setter calls. It overrides getTransitionTime, onStop, onUpdate and getIdleSpeed, reads currentCmd() and currentPosition, and calls resetState, updateDirectionStatic, setTrackVolume and loadSkeletonInAtlas. It also expects a landscapeScene that exposes an actorRegistry, and it measures edges with stage.viewport.width and visibleWidth. None of these match the current API. The tractor is being moved to the same API, and it no longer registers its trailer with an actor list either.

There are two ways to fix this. One is to rewrite every call site in the start and update logic. The other is to keep the body of doStart and the step logic as it is and add a small layer of private helpers inside the class. I choose the helpers for the route code. setWaypoints, createPath, getPoint, findClosestPoint, snapToRoute, aRoot, getRandom, setupPosition and setElapsed/idleTime become thin wrappers over WaypointGraph (subgraph, getNode, findNearest, the new snap), container, lazyBody, direction plus updateDirection, and elapsedTime. landscapeScene becomes a local object that gives the grandpa actor, the waypoint graph and the two route id lists. This keeps the long positioning code untouched, and that code is the part most likely to regress. Where the base class simply renamed something, I switch straight to the new name rather than wrap it: the runSpeed, offsetY and animSpeedFactor properties, getTransitionDelay, doFinish, doTick, removeCmd, stopAnimation, applyForceXZ, originOffset, worldPosition, getBaseSpeedMultiplier, and trackDuration in place of end minus start.

For screen edges I use landscapeView.stage.width everywhere: for the off-screen entry of types 0/1 and 3/5, for the far pasture walk, and as the upper bound of type 7's random spot. This probably gives a different number than visibleWidth would have, so the pasture and grazing starts need a check on screen. The actorRegistry.register calls in setupSleigh and setupCart have nothing to map to, so I drop them. The vehicle is still added under aRoot(), so it keeps rendering, but whether anything else looked the vehicle up through the registry still needs a look. The cart/sleigh swap, where types 2–3 load the cart but run setupSleigh, stays as it is, and so does its comment.

There are a few edge cases. snap returns the input point when the graph has no nearest segment, so a horse on an empty route keeps its raw position and nothing throws. Zero-length segments clamp t to 0. The repeat-five settle loop relies on snap being stable across calls. idleStart begins at zero, so idleTime is meaningless until setElapsed runs in doStart. The do/while that picks the next pasture point still needs at least two distinct route entries.

Other pieces have to change with this. The imports switch from platform.Time to platform.Clock aliased as Time and bring in WaypointGraph. WaypointGraph gains snap, the projection onto the nearest segment. LifePart starts the horse through horseActor.runScript with ScriptHorseController, alongside the dog and the tractor. How that controller relates to this class still needs checking.

A test should pin down several things. Type 0 must enter at x 0 with dir 1, and type 1 at the stage width with dir -1, both snapped onto the main route. The idle timers must not fire before the track's duration plus delay. Stopping must disable tracks 1 and 2 with a 0.2 fade and detach any loaded vehicle. The transition delays must stay the same, for example walk/default to walk/turn at 0.2 and to walk/end at 0.1. snap needs unit checks for an interior projection, for clamping at each endpoint and for a degenerate segment.